The cancel branch of QaImpl.addMsg is hard to read. It copies its values into extra final locals with names like bTrue and bTmpTrue that say nothing about their meaning. It should read plainly and behave exactly as it does today.

When isCancel is set, addMsg works out whether the cancelled question belongs to the current user: self is non-null and qaOwnerId equals self.getUserId(). It then posts a Runnable to ThreadPool that calls QaMsgQueue.getIns().cancelQaMsg with the question id and that flag. Along the way the result goes into bTrue and is copied again into bTmpTrue, and questionId is copied into tmpQuestionId. These copies only satisfy the rule that anonymous classes capture final variables, and the names hide what the flag means. I'll compute the flag once as isSelf and capture questionId directly. This is the same kind of renaming being done elsewhere, such as bTrue becoming hasCorrect and isRight.

Capturing questionId directly relies on it being effectively final, which needs Java 8 or later. I still need to check that questionId is never reassigned later in the method and that the build targets Java 8+. If either fails, I would mark the parameter final instead. The null-self case must still give false and must not throw. A test should check that cancelQaMsg receives the same questionId and a true flag only when the owner id matches a non-null self.